The HTTP callbacks still implement the callback interface through the opaque p6 names f_2, B_2 and D_2, using single-letter methods d, a, f and the field i. This makes them hard to read and ties them to that unclear API. They should use the standard OkHttp callback, response and body types directly, with no change in how responses are handled.

UserCodeCallback implements f_2. Its failure hook d(IOException) only prints the stack trace. Its response hook a(B_2) checks d() for success, reads the body from the field i, and turns it into a string with f(), or uses "" when the body is null. It then parses that string as a JSON array and uses "uc" from the first element. From how they are used, these names map to OkHttp's Callback.onFailure, Callback.onResponse, Response.isSuccessful(), Response.body() and ResponseBody.string(). I am renaming them one to one and adding the Call parameter that OkHttp's signatures require. I am leaving the control flow and the "Unexpected code" IOException exactly as they are. Keeping f_2 with a wrapper would only hide the real API again.

The same swap has to happen at the same time in ResponseTextCallback, ShortLinkCallback, CheckAdCallback, AdCheckCallback, FeedShortLinkCallback and probably in other places that enqueue these calls. Any code still importing p6 needs a look. A test should pin down that a successful JSON array still drives the "uc" path. It should also check that a non-successful response and a null body each still end with the exception only being printed, and that an empty array does nothing.